The Room DAOs return query results through a mix of custom single-value wrappers, imported from several different packages (`rx`, `reactive`, `r9`). Callers and the code generator have to cope with these scattered, inconsistent types. The single-result query methods, starting with the issue template DAO, should return RxJava's standard `Single` instead. This gives the data layer one well-known reactive contract.

In this DAO, `getIssueTemplate`, `getIssueTemplates` and `getRecentTemplates` are declared to return `QuerySingle` from an `rx` package. Sibling DAOs import a similarly named wrapper from `reactive` or `r9`, and `RfiV2Dao` also uses `RxSingleItem`. I'm replacing these with `io.reactivex.Single`, which Room's RxJava2 support can generate natively. The SQL, parameters and entity types stay exactly as they are; only the declared return type and the import change. I'm not moving the stream-returning methods, such as `QueryStream`, in this pass.

One behavioural point needs checking: Room's `Single` emits an `EmptyResultSetException` when a single-row query finds nothing. `getIssueTemplate` could hit that for a missing id. Whatever the old wrapper did in that case is worth confirming at call sites. List queries just emit an empty list. Callers of these methods, plus any repository mappings, probably need updating to the new type, and the Room RxJava2 artifact must be on the classpath. A test should pin down that a missing template produces an error rather than a silent completion, and that `getRecentTemplates` still orders by `last_selected` desc and respects the limit.